When a player has saved a game language preference, applying it at launch swaps the language but also drops the device's country, so the country code the game asks for comes back empty. The language should change while the device's region, such as "US", stays intact.

When a saved language exists, Utils builds the new default locale from the language code alone, with new Locale(charicter), and installs it through Locale.setDefault and a Configuration. A Locale built that way has an empty country, so after launch Cocos2dxActivity.getLocaleCountryCode() probably returns an empty string instead of the device's country. Anything in the game that keys off region loses that information just because the player picked a different language. The fix is to build the locale from the saved language plus Locale.getDefault().getCountry(), read before the default is replaced. I prefer this over hard-coding a country per language, which would be wrong for a Korean speaker in the US.

In the tests, I first pin the baseline: with the default locale, getLocaleCountryCode() is "US". Then a new test saves GAME_LANGUAGE_TYPE as "1" via Utils.saveDataPrefer, launches through GameHost, and asserts that the language becomes "ko" while the country stays "US".